The row-building loop in RouteZone4Activity names its two display strings Frame1 and Frame2. These are capitalised like types, and they suggest UI frames when they are only text. The same strings are called texto1 and texto2 elsewhere in the app. Please rename them to match so readers can tell at a glance what they hold. Nothing about what gets shown should change.

In RouteZone4Activity, the cursor loop reads the supply number, meter, name, address, category and cadastral code. It then builds two strings. The first is the "SUMINISTRO:" header line. The second is the checkmarked detail block. It passes both as the second and third arguments to SuperSuministres before adding the row to SuperSuministreList. The names Frame1 and Frame2 are misleading: they read like view or class names, but they are plain text. ListaSuministros already calls the same pair of strings texto1 and texto2, so I'm aligning this screen with that wording.

This is a pure rename inside one loop body. Both variables are declared and consumed within the loop, so no other code should need to change. The string templates and the SuperSuministres argument order stay exactly the same, including the "2" and "0" literals. I'm leaving them as var, to keep the change to naming only. There is no behaviour to pin down beyond what existing tests cover. At most, a check could confirm that each row's two text fields still carry the same formatted content after a cursor pass.